The listener observers cast the owning screen's `binding` to a concrete generated binding class on every access, for example `((ShortVideoBinding)activity.binding)`. The casts are noisy, and they fail only at runtime if a screen's layout changes. The observers should reach binding views and view-model fields directly, with the compiler checking the types.

`ShortVideoDetailObserver` repeats `((ShortVideoBinding)activity.binding)` to notify the recycler adapter and to stop the `refreshView` spinner. That means `activity.binding` is probably declared as a general binding type. Sibling observers such as `ChildMoodStatObserver` cast `fragment.viewModel` the same way. I want to remove the casts at the source rather than add a helper getter in each observer. That probably means giving the activity and fragment base classes a generic type parameter for the binding and view model, so each screen exposes its concrete type. The base classes and each screen's declaration need updating too, and I still need to check those. After that, the observers read `activity.binding.recyclerView` and `activity.binding.refreshView` directly, and the now-unused databinding imports go away.

Behaviour must not change. The list is still redrawn on success. On error the code shows the toast and leaves the list, cursor and `isEnd` untouched. `isLoadingData` is reset in both cases, and the refresh spinner is stopped only when `refreshView` is non-null and refreshing. A test should pin down that the success and error paths both clear `isLoadingData` and stop refreshing. The main check, though, is a full compile of every listener, since a screen with the wrong type argument now fails at build time instead of at runtime.